On the numbers screen, the card wobble and the slide-in of the number picture and its name label don't respect the tunable values they are meant to follow. The wobble's first tilt always uses a fixed 10, whatever the rotation setting says. The two labels always slide in over a fixed 400 ms, whatever the screen's animation duration is set to. Anyone who adjusts these values to tune the feel gets an inconsistent result. Please make these animations follow the configured rotation amount and animation duration.

In the wobble routine, _rotationdegree is set to 10 just before the first SetRotationAnimated call. That call still passes the literal 10 as its angle instead of the variable. The two values agree today, but if someone changes _rotationdegree, the first tilt won't move with it. The later steps of the "right, left, right, then back to upright" sequence probably do read the variable, though that still needs a look.

In the flashcard setup states, _numberlabel and _numbernamelabel each slide to their top positions with SetLayoutAnimated(400, ...). They should use _animationduration. I'm assuming _animationduration is a field already declared and assigned elsewhere in this activity. I still need to confirm where it is set and that it holds a sensible value before this code runs. If it were zero or unset, the labels would jump into place with no animation.

The fix I'm choosing is to swap the literals for the variables that already exist. The other option, adding new constants, would duplicate state that is already there. The resume states and the Sleep timing based on _duration / 4.0 stay as they are, so the sequencing keeps the same structure. A test should change _rotationdegree and confirm the first tilt uses the new angle. It should also change _animationduration and check that both labels reach _numberlabeltop and _numbernamelabeltop over that duration, not over 400 ms.